The Dorvovik One benefits screen no longer builds against the current shared UI components. The title row, bordered container, expandable "see more" block, error dialog, icons and image-and-text rows have had their parameters and model types renamed. The old `theme` accessor the screen reads colours and typography from is also gone. I want the screen brought in line with the components as they are now, so the module compiles again. Users should see no change in behaviour: the same sections appear or stay hidden under the same conditions, and back and error handling work as before.

Today the screen calls `observeState(viewModel, callbacks)` to wire up navigation events and reads its nullable state through `watchEvents(viewModel, DorvovikOneBenefitsState())`. That looks backwards against how the helpers are now meant to be used, so I'm swapping them: `watchEvents` takes the callbacks and `observeState` produces the state. Every colour currently comes from `theme.colors.*`, and the description style from `theme.typography.paragraph`. That accessor no longer exists, so I'm reading colours from `DSQApplication.colors()` and typography from `Typography`, which the file already imports for `bodySmall`.

The root cause is a rename across the shared layer. `ExpandableText` is now `ExpandableCard`, with `titleLabel`, `content` and `onUriClick`. `TitleRow` now takes `AlertDialogModel` and `onNavigationClick`. `RADDBox` now uses `background` and `cornerRadii`, and its colour entries are `BadgeItem` instead of `ColorValue`. `WuDialog` now has `type`, `rightButtonClick`, `rightButtonText`, `dismissRequest` and `leftButtonClick`. `ButtonIcon` uses `drawableRes` and `tint`, and `ImageAndTextRow` uses `iconBoxSize`. I'm just moving each call site onto the new names. I'm not wrapping the old names in local adapters, because that would only preserve a vocabulary nothing else in the project uses anymore.

The colour mapping is the part that needs judgement rather than mechanics. The page background goes from `body` to `backgroundColor()`. Title-coloured text goes to `textPrimary()`, the box outline from `border` to `borderColor()`, and the fallback gift icon's tint from `footer` to `primaryIcon()`. The description style moves from the paragraph style to `Typography.body`. Each of these is my best semantic match, and I probably need to confirm them visually against the design tokens. A wrong match would still compile and only show up as a colour shift.

The error dialog needs similar care. The old `onOkClicked` and `onOk` map naturally to `rightButtonClick` and `rightButtonText`, and `onDismiss` to `dismissRequest`; both callbacks still call `viewModel.onBackPressed()`. The old `onDismissResult` was a no-op, and I'm passing `{}` to `leftButtonClick`. I still need to look at whether supplying `leftButtonClick` makes `WuDialog` render a second button, or whether a left button appears only when its text is set. The comment above the dialog says the no-op returns to the content, and I need the user-facing result to stay a single OK button.

The conditional structure does not change. The description text and its trailing gap appear only when the description is present. The bordered benefits box always draws, even when state or benefits are null. The "see more" block shows only when `details` is non-empty, so the `?: ""` fallback is never used there. A benefit with a null or empty image falls back to the gift drawable, and the duration row keeps its 32dp start padding and 14dp icon box. Other screens that use these components, and the shared `ExpandableCard`, `WuDialog` and `OneButton` implementations, are being updated in step. Whatever else still references the old names will need the same treatment. The `ColorValue` import here may end up unused, and I'll check that.

A test should pin down the visible behaviour rather than the API shape. The description and its spacer should be absent when the description is null. The box should still be present with no benefits. "See more" should be hidden for empty details and should expand and forward link clicks to `openUrlHandler`. The back action and both the OK and dismiss paths of the error dialog should call `onBackPressed`. A benefit without an image should render the gift icon. A screenshot comparison would also catch any colour token I mapped incorrectly.